When a game is saved mid-level and then resumed, the points recorded for the start of the level are lost, while the score, kill count, tile map and the rest come back. Resuming should restore them exactly, so level-end scoring and display after a resume match an uninterrupted game.

saveState in GameScreen2 writes a fixed sequence of fields that loadState has to read back in the same order. It writes gameTime, secondTicks and score, then the 32x32 tiles. levelStartScore is not in that sequence, so after loadState it probably keeps whatever value it had before the load rather than the value at save time. The fix is to write levelStartScore right after score and read it in the same place in loadState. Keeping it beside score keeps the two methods symmetric. Any older save data will not line up with the new layout, which I should check. The size note in the saveState comment also has to change, from 30 ints and 4222 bytes to 31 ints and 4226 bytes.

The existing j16_j17_saveExitAndResume test already captures kills, score and append, then compares them after resuming. I'll also capture GameScreen2.levelStartScore before the save and assert it comes back equal. Points equal to zero would pass even without a real restore, so I'll first assert that it is greater than zero after eating toward the right.